Several classes use throwaway names for locals and parameters, such as `p`, `b`, `bo`, `vv`, `o` and `arg0`. A reader cannot tell what each holds without tracing its use. They should get names that describe their role, with no change in behavior, so the code is easier to read and maintain.

In ProgressImageView the start of a load reads any stored progress for the URL from progressMap into a local `p`, defaulting to 0. It then sends that value as arg1 of message 1 to the handler before calling startTrans. In ImageReceiver.onRecieve the bitmap arrives as `b`, is passed to setImage only when the URL still matches, and is forwarded to progressReceiver whenever one is set. I am renaming these to `progress` and `drawable`. The logic stays exactly as it is, including clearing the map entry even for a stale URL.

This is a rename only, so no signature changes in a way callers can see. Parameter names in Java overrides don't affect dispatch. I am doing the same in the sibling classes: `bo` becomes `loadMore` in setFlag, `arg0` becomes `position` in onPageSelected, `arg0`/`arg1` become `view`/`object` in isViewFromObject, `o` becomes `bean` in onResult, and `vv` becomes `leftView`. Every use of each name has to be updated. I'll confirm the build compiles. A test adds nothing beyond what current behavior already covers, but existing progress and receive paths should still pass.